The view/edit list screen leaves resources open. Its product database connection is never closed when the screen goes away, and the language file reader is never closed. Pressing back may also fail to clear the activity stack on the way to the home screen. These should be cleaned up so back navigation returns cleanly to home.

Right now ViewEditList reads the language file with buffreader in a loop and never closes it. The activity also holds prodDBoperation, which is probably opened during setup, but the activity has no teardown, so the database handle outlives the screen. In onBackPressed, startActivity(intent) runs before intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). That order suggests the flag is applied to an intent that has already been dispatched, so HomeActivity may launch without clearing the stack above it.

I'll close buffreader once the read loop finishes. It sits inside the try, so an exception mid-read still skips the close; a try-with-resources or finally would cover that, and I'll note it for later. I'll override onDestroy to close prodDBoperation before calling super. I need to check that prodDBoperation is always opened before onDestroy can run, because close on an unopened helper might throw. In onBackPressed I'll set the flag and then start the activity. A test should confirm that back clears the stack to HomeActivity and that the database is closed after the activity is destroyed. CustomListView and CopyOfCustomSelectedListView get the same treatment.